The LM13Attlist* classes each name the same local variables differently. The element being filled or read is newElement_ in one class, parentElement, vElement or ce_ in others. The text buffer is buffer_, the cloned stack is stack2_, and the namespace prefix is defns. The trailing underscores make some locals look like the fields that really use that suffix (xmiId_, rNSContext_), so the methods are harder to read and compare. I want one consistent naming for these locals across the classes, with no change at all to what any method does or produces.

In this class, makeElement casts the incoming Node to an Element and stores it in a local called newElement_. It then checks each attribute field for null and writes it. Scalar fields go through URelaxer.setAttributePropertyByString and list fields through setAttributePropertyByStringList. xml:link is the one exception: it goes through URelaxer2 with the XML namespace URI and rNSContext_. makeTextDocument builds a StringBuffer named buffer_, passes it to makeTextElement, and wraps the result in a String. The three makeTextElement overloads each read rNSContext_.getPrefixByUri("") into a local named defns and do nothing else with it. isMatch clones the stack into stack2_ and hands it to isMatchHungry. isMatchHungry copies its parameter into another stack2_, peeks, and returns reduceReady, which stays false.

The problem is naming. The project's convention puts a trailing underscore on fields, yet newElement_, buffer_ and stack2_ are locals. A reader scanning makeElement sees newElement_ next to xmiId_ and href_ and has to check which is a field. The sibling classes use yet other names for the same role: parentElement in LM13AttlistClassifier, vElement in LM13AttlistException, ce_ in LM13AttlistClassifierRole. So I'm settling on short, role-based names everywhere. The DOM element being written or read becomes element, the text buffer becomes buffer, the namespace prefix becomes prefix, and the stack a match works on becomes target. In this file that means renaming newElement_, buffer_, defns and both stack2_ locals. The other classes get the same treatment for their element locals.

I'm keeping this to a rename and not folding in cleanups the code seems to invite. Examples are dropping the unused prefix lookups, the bare newNode.getOwnerDocument() call, or the needless copy in isMatchHungry. Each of those calls is still evaluated today. Removing them would change when rNSContext_ or the node gets touched, and that belongs in its own, separately reviewed change. result_ in makeTextDocument is also left alone in this pass. Every call keeps its arguments in the same order, and the null checks and the String versus StringList split stay exactly as they are.

The main risk with a rename is capture or shadowing. I need to confirm this class has no field called element, buffer, prefix or target. If it did, the new local would hide it inside these methods. Nothing here reads such a field by simple name, but I'll still check so a later edit doesn't trip over it. makeTextElement's parameter is already named buffer. makeTextDocument is a separate method, so its new local buffer doesn't clash. In isMatch the parameter stays stack and the clone becomes target, which keeps the two distinct, and that distinction is the whole point of cloning. The comments in makeElement talk about rNSContext_ and the setters, not the local name, so they stay accurate.

The same rename has to be applied by hand in each sibling class, because each spells its local differently. I should grep afterwards for leftover uses of the old names. A missed one would fail to compile rather than misbehave, which is some comfort, but it still needs a full build across all the Attlist classes.

Since behaviour must not change, tests should pin down what already holds. makeElement on an element should produce the same attributes as before, including xml:link under the XML namespace and a non-null empty list still being written. A setup followed by makeElement round trip should return the same values. isMatch should leave the caller's stack unchanged. makeTextDocument should still return the same string as before.